HomeViewModel exposes several raw request results (wishlist, order review add, scratch coupon, and one more) as a type with an unclear name from an unrelated package. That makes observers hard to write and read. These results should be typed as Gson JSON objects, matching the other view models. HomeViewModel should also accept the general API request base rather than only the home-specific repository.

Right now HomeViewModel takes a HomeRepository. It publishes wishlistResult, orderReviewAddResult, scratchCouponResult and unusedResult as MutableLiveData of t_2, which is imported from m.h.c. It is unclear what that type is meant to be. In practice these are untyped JSON response bodies, so every observer has to deal with an opaque type. The fix is to declare them as Gson's JsonObject. The same swap is happening in the cart, coupon, product list, seller list and offer view models, so the whole layer ends up with Gson's JsonObject instead of the t_2 type that every file imports from m.h.c. The typed results, such as homeData, OrderReviewModel, OrderNotReceivedResponse and FavSellerResponse, keep their response classes.

I also widen the constructor parameter from HomeRepository to ApiRequestBase. Every call HomeViewModel makes on repository still needs a look to confirm it resolves on ApiRequestBase. Whatever factory builds HomeViewModel has to pass a compatible instance. The repository calls feeding these four LiveData must actually return JsonObject, and any observer that expects t_2 needs its type updated. A test should check that each request method posts a JsonObject to its matching LiveData. It should also check that the view model can be built from an ApiRequestBase.